The popup `Config` model uses snake_case Kotlin property names only because they double as the JSON keys. Kotlin code should use idiomatic camelCase names such as `primaryButton` and `bottomButton`, while the popup JSON keeps parsing exactly as it does today.

Today Gson maps each JSON key straight onto the property with the same name. That is why `Config` declares `bottom_button`, `sub_desc`, `desc_arr`, `primary_button`, `second_button`, `sub_desc_list`, `package_id` and `duration_id`. UI code such as `PopupDialog` reads fields like `primaryButton`, `bottomButton`, `title`, `desc` and `img`, so callers clearly expect camelCase. I want the Kotlin names to follow that convention without touching the wire format. The answer is to rename each snake_case property and pin its JSON key with `@SerializedName`. Single-word fields like `desc`, `img` and `title` need nothing. I considered a global Gson naming policy instead, but that would change how every other model on the shared Gson instance is parsed, which is too broad. `subDescList` stays private and its default stays null.

The same treatment goes to `PopupConfig` and `PopupConfigGlobal`. Any caller still using snake_case accessors, or destructuring, has to be updated. Shrinker keep rules probably need a look so the annotations survive. A test should parse sample popup JSON with snake_case keys and check that every renamed field is filled in, including the nullable ones when they are absent. It should also check that serializing writes the snake_case keys back out.